The share screen body, ShareScreenContent, is written in a low-level form. It passes an explicit composer and a changed value to each part it calls: ShareHeader, ShareTitle, ShareLink, ShareDescription, ShareButtons and ShareAdditionalInfo. Its restart path calls MoreVehicleActionsContent the same way. None of these parts exist in that form, so the screen cannot be put together. Each part should render the matching piece of the existing layout: the icon, the 24sp title, the link box, the 16sp description, the four share icons in their order, and the 14sp additional info. The four share callbacks must reach the right icons, so the screen works like the rest of the app.

This file already holds plain composables for the share layout, such as sectionTitle (24sp, 40dp top padding) and hintText. Probably freeRideIcon, captionText, shareIcons and bodyText live nearby too, but I still need to check their signatures. ShareScreenContent does not call these directly. It calls named parts with a trailing composer of type Any and an Int changed value, and its callbacks come in as Function0<*>. The problem is simply that those entry points are missing.

The simplest fix is a thin bridge for each part that delegates to the existing composable for that slot. That keeps the visual definitions in one place and keeps the share icons' order and callbacks as shareIcons already defines them. Rewriting ShareScreenContent as ordinary Compose code would also work, but the task is to make the existing body run unchanged. One helper, composeWith, does the bridging. It takes a @Composable lambda, treats it as the lowered (Composer, Int) -> Unit function, and invokes it with the caller's composer and 0.

The composer argument can arrive in two shapes. It may be a real Composer, or it may probably be the app's app.compose.ui.ComposerImpl wrapper, which exposes the underlying one through real. The q2.s_2 mentioned in the caller's path is unclear; I only rely on what it hands on. I try the direct cast first and fall back to the wrapper. Anything else fails with a cast exception, which is acceptable because a wrong composer is a programming error. Passing 0 as the changed value drops any skipping hints, so each part just recomposes normally. The Function0<*> casts to () -> Unit are unchecked but safe for these zero-argument callbacks.

The new MoreVehicleActionsContent overload needs care. Its extra composer and changed parameters give it a different arity, so the call inside the lambda should resolve to the existing composable and not recurse. I also have to import Composer. A test should render the screen through these entry points and check three things: the parts appear in the expected order, each of the four callbacks fires from its own icon, and both composer shapes are accepted.